When a step of the Google Drive backup fails, nothing tells the user. This happens when the Drive can't be read or when the backup folder can't be created, and the progress spinner just stays open. Any such failure should close the spinner and show the backup-failed message. The screen should stay open so the user can try again.

In GoogleDriveBackupActivity, the folder-lookup callback returns silently when its status is not successful. The folder-creation callback does nothing at all on failure, and an IOException while writing the export is swallowed. In each case the progress dialog is left showing and the user gets no word, so the backup looks stuck. I want every failing step to go through one failure path. That path dismisses the spinner and toasts failure_backup. It does not finish the activity, so the user can retry. I prefer this to a timeout or a generic catch around the chain, because each callback knows exactly where it failed. While I'm in the lookup callback, I'll also release the metadata buffer on both of its success branches.

The test should drive each failure in the fake Drive setup. First, a plain file sits where the drive folder belongs, so the Drive can't be read. Second, a plain file takes the backup folder's name, so the folder can't be made. In both cases the test checks three things: the dialog is no longer showing, the latest toast is failure_backup, and the activity is not finishing.